The Axis class exposes its split-area toggle through a method called hasSplitArea, even though it takes a boolean and assigns it. It reads like a query but acts as a setter. That is inconsistent with its neighbour setSplitLine and with the getSplitArea getter, and it invites misuse. The wanted outcome is that the split-area toggle follows the same set/get naming as the other axis properties. All existing callers in the chart tag and chart-building code should keep working the same way.

Today Axis has setSplitLine(boolean) and hasSplitArea(boolean). Both just store a flag, one into splitline and one into splitarea. getSplitArea reads splitarea back. The "has" prefix suggests a predicate that returns something, but this method returns void and mutates state. A reader of AxisChartTagImpl sees xaxis.hasSplitArea(this.xSplitArea) next to xaxis.setSplitLine(this.xSplitLine) and could fairly think the first is a check. I want to rename it to setSplitArea so the pair lines up with setSplitLine and getSplitArea.

A plain rename is the simplest fix. Behaviour does not change: the body still assigns splitarea. Callers need updating. In AxisChartTagImpl there are four call sites, covering the category and value axes in both the normal and the swapped orientation; in the swapped case the x axis takes ySplitArea and the y axis takes xSplitArea. I only change the method name there and keep those argument pairings as they are. AxisChart copies the flag from the passed-in axes in its x and y setters, so those two calls change too. I could keep hasSplitArea as a deprecated alias, but it looks like an internal API, so a clean rename is clearer. Any other callers still need a search.

hasBoundaryGap has the same naming oddity. I leave it alone here to keep the change focused. A test should build an axis, call setSplitArea(true) and then false, and check getSplitArea each time. It should also check that AxisChart carries the flag through for both axes.